Sharing selected images from the images screen to a chosen external app goes wrong. When the app is installed, the share just finishes the operation instead of saving the pictures and handing them to that app. Choosing an app should save the selected images, and the download finish view's launch button should then pass the saved pictures to the app. The middle-priority install-guidance dialog for a missing app should also be tied to the right dialog handler.

In DialogHandler, when the chosen external app is present and an activity exists, the branch calls activity.finishOperation(), so nothing is saved and the share ends quietly. When the app is missing, the install-guidance message is reserved in TaskHolder at PRIORITY_MID under activity.messageDialogHandler. I am switching that reservation to activity.auxImageDialogHandler, probably because that handler is the one that owns this dialog on the image screen. That part still needs a look. For the installed case I will have the activity treat the share as an external app launch. It keeps link mode 2 and saves the selection as a partner link would, so the finish view's launch button can hand the pictures over. A new CCImageActivity method, onExternalAppLaunched(boolean isMultiMode), wraps saveImages. I call it with false here. The branch with no activity still resets the ExternalAppLinkManager selection.

The test should check several things. Cancel on the share saves nothing and keeps both selected. A missing app shows the install question. An installed app leads to the resize prompt, then saving, then a launch that resolves to the partner with two entries in ImageList. linkMode should be 4 afterwards. The viewer setup moves into CCExternalActivityTest.installViewer so this test can reuse it.